The delete, save, adopt and click callbacks around the answer detail screen each reach into the activity under different names. The same question is called `answer` in some places and `question` in others, and the count label and answer list have varying names too. They should all use the activity's single current question, talk-count view, answer list and standard adapter notifications, so the code is consistent and builds.

In this fallback delete callback, a successful delete does four things. It sets the count label to talkCount minus one plus "人回答". It removes the holder's answer from the activity's list. It tells the adapter which position was removed. Only when the stored talkCount is above zero does it decrement that count and save it in the background. The problem is the names it uses: `AnswerDetailActivity.answer` for the question, `countText` for the label, `comments` for the list, and `notifyRemoved`/`getItemPosition` for the adapter. Sibling callbacks use yet other names (`question`, `answerCountText`, `answerAdapter`) for the same things. I'm pointing everything at `currentQuestion`, `talkCountView`, `answers`, `notifyItemRemoved` and `getAdapterPosition`, the names the other callbacks are moving to.

This is only a rename. The order and conditions in this method stay as they are: list removal before notifying, and the decrement guarded by the greater-than-zero check. The other callbacks need the same treatment, and the activity's declarations still need a look to confirm they match. A test should delete an answer and check three things. The entry leaves `answers`, and the adapter gets the holder's position. The label reads one less than talkCount. The stored count is decremented and saved only when it is above zero.